The IGMP settings panel identifies the selected switch by its host name when it reads and writes IGMP snooping state through the CLI. Host names can be duplicated or changed, so the panel may show or change settings on the wrong device. It should address the device by the identifier the other multicast panels use.

In IgmpSettingsPanel, refreshing the panel, applying the enable checkbox and applying table changes all fetch the selected CommonSwitch2 and take a uid from getHostName(). That uid goes to the CliDevice calls, such as isIgmpSnoopingEnabled and setIgmpSnooping. Across the multicast panels (MulticastGroupPanel, CreateMulticastGroup, ModifyMulticastGroup) and the fallback bridging page, callers are moving to getDeviceId() as the key for CLI lookups. A host name is a display label, not a stable key, so it is probably what lets two switches with the same name get mixed up. I'll swap getHostName() for getDeviceId() at all three points in this panel so reads and writes agree. A mix would have the checkbox read one device and write to another. I won't add a fallback to the host name, since that would bring back the ambiguity.

The other behaviour stays as it is: the checkbox is still reset from the device on each refresh, and the modified-items loop is unchanged. A test should select a device whose id differs from its host name, then check that both the snooping query and the set call reach that id.